The app-list rows are hard to maintain because their view names don't match what they show. The view called "title" holds the "包名：" package line, "detail" holds the app name and "subtitle" holds the size. That mismatch already led to fields being crossed in one adapter. Each view should be named for what it displays, and every row should look exactly as it does today.

Today AppSimpleAdapter binds through TwoImageBaseBinding. It puts the app name from AppUtils.getAppName into detailView and the size from FileUtils.getSize of the app path into subtitleView. It then pulls titleView into a local TextView to set "包名：" plus the package name and mark it selected so its marquee scrolls. endIconView's selected state mirrors selectableResource.selected. The binding field names come from the row layout's view ids, which describe position, not content. A comment in AppBeanAdapter says the name and package were crossed there once. The same misleading names run through AeExportInfoAdapter, AppInfoAdapter and, as firstText/secondText/thirdText, ApkAdapter.

So I'll rename the ids at the source to tvTitle, tvDesc and tvPackageName. Wrapping each adapter in helpers would leave the confusing ids in place. The layouts behind these bindings probably need the id changes too, and every adapter using them has to move in the same step or the build breaks. In this adapter I set each view straight from its source and drop the TextView import and local. The package view must still be selected after its text is set.

A test should bind a row and check three things: the app name lands in tvTitle, the size in tvDesc, and "包名：" plus the package in tvPackageName. tvPackageName should also be selected, and endIconView's selection should follow the resource.